In getBlockedDates, the request map parameter is called values, and its Javadoc has to warn that inside onSuccess the name values refers to the response, not the parameter. This clash makes the method confusing to read and easy to get wrong. Rename the parameter so the warning is no longer needed.

Today getBlockedDates takes a HashMap<String, String> named values and passes it straight to ApiClient.getApiClient().getBlockedDates. The Javadoc says the map is sent as given. It also has to explain that inside onSuccess, values means the response and not this parameter. The anonymous SingleObserver callback probably takes a parameter with that same name, which hides the outer one. A reader who reaches for the request map inside onSuccess would silently get the response.

I could rename the callback's parameter instead. But other repository methods probably follow the same observer pattern, and renaming the method argument to params is the smaller, local fix. Once it is renamed, I drop the warning sentence and keep "The map is sent as given." I pass params to the API call and leave behavior unchanged. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm the same map still reaches the API.